Two bugs on the search screen. Tapping search with an empty box shows the "empty" toast but still opens the results screen with a blank query. Deleting a history entry only hides it, and it comes back the next time the screen opens. Empty searches should stay on the search screen, and deletions should persist.

In the `tv_search` branch of `onClick`, I read the text and call `addHistory`. For an empty query, that method shows a toast and returns early. Control then comes back to the branch, which builds the `SearchResultActivity` intent and starts it anyway. The fix is to check `TextUtils.isEmpty(searchContent)` after `addHistory` and break out. I keep the `addHistory` call where it is so the toast still appears. This check does not cover whitespace-only input, because `isEmpty` does not trim. Whether that should count as empty depends on what `addHistory` checks, which I still need to look at.

In `onItemClose`, the entry is removed from `mHistoryList` and the adapter is refreshed. Nothing is written back under `SEARCH_HISTORY`, so the list reloads from storage on the next visit. I will save the updated list with `SPUtils.getInstance().put(SEARCH_HISTORY, GsonUtil.GsonString(mHistoryList))`. This probably matches how `addHistory` serialises the list, but I should confirm that. A test should check two things. An empty query must not start the results activity. A deleted entry must stay gone after the screen is recreated.